ReloadGridView still reads its resources and density helpers through the old AppResources and DensityUtil aliases, and it builds its inner list as a SimpleGridView. The rest of the component module, including ReloadListView, CirclePageIndicator and KeyboardDialog, is moving to the module's generated resource class and the foundation's screen helper. Until this widget moves too, it blocks retiring the old aliases and keeps the module inconsistent. The grid should behave exactly as it does now. That covers XML padding with per-side fallback, scrollbar flags, the default of one column, and spacing setters that take dp.

Right now `ReloadGridView.applyDefaultConfig` creates a `SimpleGridView`, stores it in `gridView`, and returns it. `initAttributes` then reads the `ReloadGridView` styleable through `AppResources.styleable`. The padding works as a fallback per side: `android:padding` defaults to 0, and each side defaults to that value. `android:scrollbars` is applied only when `hasValue` is true, and it is masked against `View.SCROLLBARS_VERTICAL` and `View.SCROLLBARS_HORIZONTAL`. `numColumns` defaults to 1, and the array is recycled after that last read. `setVerticalSpacing` and `setHorizontalSpacing` convert dp through `DensityUtil.dp2px`.

The need comes from the module-wide migration. The sibling widgets are dropping `AppResources` for `R` and `DensityUtil` for `ScreenInfo`, so this file has to follow or it keeps the old aliases alive. The styleable references are a mechanical rename: every `AppResources.styleable.ReloadGridView_*` index becomes `R.styleable.ReloadGridView_*`, and the attribute names and defaults stay unchanged. For spacing I use `ScreenInfo.dp2px`. CirclePageIndicator calls `ScreenInfo.dip2Px`, though, so I still need to confirm that `ScreenInfo` exposes `dp2px` with the same dp-in, pixels-out contract. The comment on `setVerticalSpacing` promises dp input, and that has to stay true.

I'm also replacing `SimpleGridView` with a plain `android.widget.GridView`. The helper probably goes away along with the old aliases, and nothing in this file relies on anything beyond the `GridView` API. The padding, scrollbar, column and spacing calls are all standard `GridView` methods. I still need to check what `SimpleGridView` overrode, for example measuring or scroll behaviour, before I call the swap neutral. The `gridView` field and any callers need to accept a plain `GridView`, and `LoadMoreListLayout` still gets an `AbsListView` back from `applyDefaultConfig`.

For scrollbars I mask with the literal flag values instead of the `View` constants: 0x200 for vertical and 0x100 for horizontal, each with a comment naming the constant. These are the values the `android:scrollbars` flag attribute yields, so the parsed int is compared against the same numbers the XML format defines. The fallback inside `getInt` stays vertical, and it only matters if `hasValue` passes but the read somehow doesn't. I could instead keep the `View` constants as ReloadListView does today. I prefer the literals because the check depends on the attribute's values, not on the `View` API. The comments keep the meaning readable. The `View` import can stay for now, but it may become unused and should be checked.

Some edge cases must survive the rename unchanged. `scrollbars="none"` gives 0 and disables both bars. `"vertical|horizontal"` enables both. An absent attribute leaves the `GridView` defaults untouched. A negative or missing `numColumns` still passes through `setNumColumns`, and `a.recycle()` must stay after the final read. ReloadListView, CirclePageIndicator and KeyboardDialog get the same alias swap. Any other file still importing `AppResources` or `DensityUtil` needs a look before those aliases can go.

A test should inflate the widget from XML and check four things. With padding 8 and paddingLeft 4, the inner grid has left 4 and top, right and bottom 8. With scrollbars "none", both bars are off, and with "vertical|horizontal" both are on. Without numColumns the grid has one column. `setVerticalSpacing(10)` and `setHorizontalSpacing(10)` should produce the pixel value for 10dp at the test density.